The layout item model types isAlbum as a String and picLimit as a double. Both are flags and counts, and callers want to compare them and use them as whole numbers. They should be plain integers, so the picture-layout code stops converting them or comparing strings.

Today LayoutItemBean stores isAlbum as a String and picLimit as a double. Its getters and setters pass the same types through. The neighbouring fields isRequired and isEditable are already ints, so isAlbum stands out as a yes/no marker kept as text. A picture limit is a count of pictures, so a double is a poor fit. I am changing both fields to int, along with their getters and setters. I am not adding a boolean, because an int matches isRequired and isEditable and probably matches how the data arrives. The server payload that fills this bean still needs a look. If it sends isAlbum as a non-numeric string, or picLimit with a fractional part, deserialisation may fail or truncate.

Every caller of getIsAlbum, setIsAlbum, getPicLimit and setPicLimit has to change. String comparisons such as equals checks against "1" become int comparisons. Code that casts picLimit from a double, or feeds it into a picker's maximum, must stop doing so. A test should parse a sample layout item and check that isAlbum and picLimit come back as the expected integers.